The insert and update for produtoservico_endereco write dt_atu as the quoted result of its toString(). A java.sql.Date gives yyyy-mm-dd, and a null date ends up as the quoted word null. The date should be written in the same yyyy/mm/dd form the other entity classes are moving to, and an unset date should be stored as a real SQL null.

In the insert method the value list wraps this.dt_atu in single quotes. getSelectBancoProdutoservico_endereco's update does the same in "dt_atu = '...'". The text that reaches the database therefore depends on the runtime class of the Date. A java.sql.Date loaded by the fetch methods prints as yyyy-mm-dd. A plain java.util.Date prints differently. A null field becomes the string 'null', which is not an SQL null and probably fails or stores garbage in a date column. Sibling classes such as Produtoservico_modelo, Servicosdirecionados and Pnu_registromovto are being moved to Validacao.dataSql. I'll route both statements through that helper too, rather than writing another local formatter or using FormataData, so every table formats dates one way. The helper emits its own quoting and the bare null, so I drop the surrounding apostrophes. The comment above the insert needs updating as well.

The other columns stay quoted as they are now. A test should build an insert and an update with a java.sql.Date and check that the date appears as yyyy/mm/dd. It should also cover a null dt_atu and check that it appears as unquoted null. A third case should use a java.util.Date and check that it gives the same output as the java.sql.Date.